The call-count callback in the placement activity package is written against the `ig` networking types (ApiCall, ApiCallback, ApiResponse). The app's HTTP layer uses Retrofit, so this callback should accept Retrofit calls directly. The goal is to have the count upload compile and report responses and failures through Retrofit.

Right now CallCountToServerCallback implements ig.ApiCallback over ArrayList<HashMap<String, String>>. Its onFailure and onResponse take ig.ApiCall and ig.ApiResponse. onFailure logs the localized error message. onResponse checks isSuccessful() and reads body(). Those names match what Retrofit's Callback, Call and Response expose, so I can keep the method bodies and the generic type as they are. Only the imports, the implemented interface and the parameter types need to change. I could wrap Retrofit in an adapter that still satisfies the ig interfaces. That would mean keeping a parallel abstraction around for no benefit, so I'll point the class straight at retrofit2.

Whatever enqueues this callback also has to hand over a retrofit2.Call. The service interface method that returns the count call probably still declares the ig type, and it needs a look. The same goes for any other ig imports in sibling classes. A test should enqueue against a mock server and check two things. A successful response with a list of maps reaches onResponse with the body parsed. A network error reaches onFailure.